The pull-to-refresh pages each keep the page number to fall back on when a refresh fails, but the field has different names: pageIndexBeforeRefresh in most places, lastPageIndex in the points-record screen. Please use one name everywhere, so the shared pattern is easy to recognize and maintain.

Every list screen follows the same flow. In onRefresh it stores the current pageIndex in a field, resets pageIndex to 1, and sends the first-page request. The LoadError callback shows "刷新失败", puts pageIndex back from that field, and stops the refresh. The behaviour is the same on every screen; only the field name differs. CollectDushuPage, CollectYinpinPage, ListDushuActivity and ListVoiceActivity call it pageIndexBeforeRefresh, while JIfenJiluActivity calls it lastPageIndex. That second name could be misread as the last page of results. I'm settling on savedPageIndex for all of them. I'm not pulling the pattern into BasePage or BaseActivity, because the pages and activities don't share a base class for it, and moving the logic would change structure, not just a name.

This is a pure rename, so in each file I update the declaration, the assignment in onRefresh and the restore in LoadError. I also fix the ListVoiceActivity comment that names the old field. Some of the other files changing alongside probably use the same pattern, so I'll grep for both old names afterwards. Nothing about the behaviour changes, so no new test is needed. A compile plus a quick check that a failed refresh still restores the page is enough.